The buddies screen's state holder is written against types and calls whose names are unclear (`n`, `uc3`, `c`). It still points at the buddy models in their old package, while the repository and view-model code now expect them under the shared core profile package. As a result, the view model and its tests cannot build the state from a plain `SavedStateHandle` or observe its fields as ordinary LiveData. I want the state holder to speak the standard AndroidX lifecycle API and the shared buddy models. Argument handling and initial values must stay exactly as they are, so the screen behaves the same.

Right now `BuddiesState` takes its saved state as an `n`. It exposes every observable field except the command stream as a `uc3`, and reads the optional `userIdHash` through `c<String>`. What these names refer to is unclear. From how they are used, they act as the saved state handle, a mutable live data holder and a nullable getter. `BuddiesAdapterItem` and `Buddy` are imported from `profilehost.buddies.models`. The new view model, test and test server, though, all take those types from `core.common.profile.buddies.models`, so the two sides would not agree on the types.

I'll switch the constructor to `androidx.lifecycle.SavedStateHandle` and read `userIdHash` with `get<String>`, which keeps the "may be absent, giving null" meaning. `showBuddyAnimation` stays on the existing `require` extension, so a missing flag still fails at construction instead of defaulting. Each `uc3` becomes a `MutableLiveData` with the same type and the same start value. The three visibility flags start false, `showEmptyStateImage` starts true, and the list and view-state streams start with no value. The command stream stays a `SingleLiveEvent`, so one-shot dialogs and animations are not replayed when an observer attaches again. I'm not adding a wrapper or a custom holder. The tests already call `observeForever` and `.value` directly on these fields, which plain LiveData supports. `NotificationMessage` stays in the profilehost models package, because the view model still imports it from there.

Besides the new view model, the fragment and adapters that observe these fields probably need a look, to confirm they use the shared model package too. The tests should check three things. A handle without `userIdHash` yields null and loads the list directly. A handle with it leads, on failure, to the add-buddy error command and then the empty state. The initial flag values come through unchanged.